When enrolling dependents, if a user adds a member after editing a prefilled one, the next submission still goes out as an edit of that earlier member and overwrites it. Also, a failed add-member request shows no message. The next submission should add a new member, and a failed add should tell the user.

Right now the success dialog's OK handler dismisses the dialog and clears the input fields: name, date of birth, age and the rest. It leaves isEditingMember and memSeqId untouched, and the comment there even says the next submit still sends the prefilled member's sequence id. So once someone edits a prefilled member and then tries to enter another, the request carries the old memSeqId and overwrites that record. I'll reset both in the same handler, setting isEditingMember to false and memSeqId to null, so the cleared form really is a blank "add" form. I'll also update the comment. I should probably check how the submit path treats a null memSeqId, which I expect means "add".

In the failure branch of the response handler, only "fieldinfo" gets handling, by calling loadRelationships. An "addmember" failure passes silently. I'll add an else-if branch for it that shows "Unable to add the member. Please try again." through EcardHelper.showOkDialog. A test should check two things. First, after editing and confirming success, the next submit sends no sequence id. Second, a failed addmember shows that dialog.